The WebRTC call engine claims that all of its state is touched only from its single executor thread, but some WebRTC observer callbacks mutate that state directly on library threads. The remote-description success handler flips the flag and drains the buffered remote ICE candidates. The add-track handler stores the remote video track. The camera-switch callback writes the current camera name. These races can drop or duplicate candidates, or leave the renderers without the remote track. Work queued after the engine is disposed should also be dropped quietly rather than rejected with an error.

Today WebRtcEngine runs every public call on a single-thread executor and keeps its fields as plain vars because of that. The WebRTC observers break the rule. In the setRemoteDescription observer, onSetSuccess runs on the signaling thread, sets remoteDescSet and iterates and clears pendingRemoteIce. Meanwhile executor tasks may be appending candidates to that same list, so a candidate can be lost or the list can be modified mid-iteration. onAddTrack likewise assigns remoteVideoTrack from a WebRTC thread while attachRenderers reads it on the executor. currentCameraName is written by the camera-switch callback, which also runs off the executor.

The fix is to move the state changes back onto the executor rather than add locks. onSetSuccess becomes executor.execute of its existing body. In onAddTrack the video-track branch is wrapped the same way. Serialising through the executor keeps the class's single-thread model true and means no other accessors need auditing. currentCameraName is only a single write from the callback, so marking it @Volatile is enough for visibility and cheaper than posting. I'll update the class comment and add short comments at each hop so the threading is visible.

Re-posting raises a lifecycle problem. A callback can fire after dispose has shut the executor down, and Executors.newSingleThreadExecutor would throw RejectedExecutionException on the library thread. I'll build the executor as a ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue and DiscardPolicy, so late work is simply dropped. The comment will note that behaviour. Dropping is fine because nothing should touch a torn-down peer connection anyway. WebRtcMeshEngine has the same pattern: its executor, onAddTrack, setRemote observer and currentCameraName need the identical treatment.

A test should check ordering. A remote candidate that arrives while setRemoteDescription is in flight must end up added exactly once after the description succeeds. A remote video track that arrives before renderers are attached must still reach them. A callback that fires after dispose must not throw. The last case is easiest to check by shutting the executor down and calling execute.